The Fleissner grille applet keeps animating after the page is left or the applet is stopped. Its background loop never learns it should quit and keeps redrawing. The off-screen drawing context is also never released after each paint, so resources build up over time. The applet should stop its animation cleanly when stopped and should not leak graphics resources on every repaint.

The run loop sleeps 200 ms per step and then advances the encryption or decryption animation. The empty stop() means nothing ever tells that loop to end. Once the browser stops the applet, the thread keeps running. To fix this, stop() clears monprocessus, and the loop checks, right after its sleep, whether monprocessus is still the current thread (monthread) and breaks if not. Placing the check after the sleep means the thread quits at its next wakeup without taking one more animation step. Comparing against the current thread, rather than only testing for null, also lets an older thread exit if a new one replaces it. I still need to confirm that start() assigns monprocessus and that monthread really holds the running thread.

In update(), oscg comes from the off-screen image on every paint and is never disposed. I dispose it once drawing is done and before drawImage. That is fine because drawImage uses g, not oscg. While in the loop, I am also rewriting the grille-rotation counter in both branches as tableau = (tableau+1)%4, testing for wrap-around with tableau == 0. The behaviour stays the same: the board still clears and pos still advances after the fourth grille. The counter just can never sit at 4. A test should confirm the thread ends soon after stop() is called, and that rotation still cycles 0 through 3 and resets correctly.